Code outside the popup layer, probably in the domain layer, needs a way to ask for the premium popup without depending on the concrete popup manager class. Right now the DI module offers no injectable abstraction for it. The wanted outcome is an injectable premium popup manager that all callers share as one app-wide instance, so its state stays consistent between them.

Today PopupManagersModule binds only the two router interfaces, IPremiumPopupRouter and IUnlockImageRewardedPopupRouter, and both point at FragmentRouter. PremiumPopupManager lives in the utils package. Nothing binds an interface for it, so any consumer would have to name the concrete class. I want domain code to depend on an abstraction, so I am putting an IPremiumPopupManager interface in domain.utils and binding it to PremiumPopupManager in this module.

I scope the binding as a singleton, unlike the router bindings. A popup manager probably keeps state, such as whether the popup is showing or was already shown, and separate instances per injection site would each hold their own copy. Other changes are still needed. PremiumPopupManager has to implement the new interface and stay constructible by Toothpick, and existing injection sites should switch to the interface. A test should check that two lookups of IPremiumPopupManager from the scope return the same PremiumPopupManager instance.